M3U8 downloads fail or hang in several ordinary cases. A playlist whose #EXTINF lines carry a title after the duration (for example "#EXTINF:9.5,Intro") cannot be parsed. A playlist with only one segment never gets a usable cache, so it is never merged. If the user pauses while segments are still in flight, the finished ones are thrown away and resuming does not complete the file. A merge that fails is still reported as a success. All of these cases should produce the correct merged file, and a failed merge should be reported as an error.

Right now the #EXTINF branch takes the text after the 8-character tag and strips one trailing comma, then calls toFloat. "9.5," works, but "9.5,Intro" leaves the title attached, so toFloat throws. The duration is everything before the first comma, so I'll take substringBefore(","). That handles both forms, and it also handles a line with no comma at all. M3u8Utils has the same parsing code and gets the same fix, though the cached index it re-parses holds only the segment URLs, with no #EXTINF lines.

A single-segment playlist fails at two thresholds. The task writes index.m3u8 only when tsList.size > 1. M3u8Utils.getFiles treats a folder with fewer than three entries as no download, and an index plus one segment is only two entries. I'll write the index whenever there is at least one segment and lower the getFiles check to two entries. With that, merge finds the files for a one-segment download.

Pausing is the trickier case. onComplete and onFail both return early when isPause is set. A segment that finishes during a pause therefore never reaches 完成, and completeSize is never incremented. On resume it presumably still looks like it is downloading, so sendDownload never sees every segment as done and never merges. Instead, onComplete will record the completion and increment the count while paused, and only skip the progress report and the next claim. onFail, when paused, will set the segment to 暂停, so a download cut off by the pause is claimed again on resume. It will not count toward the failure limit. These callbacks arrive from download threads while sendDownload reads and writes the same states, and two segments finishing at once could race on completeSize or on the isMergeing check. I'll mark onComplete, onFail and sendDownload @Synchronized. That is simpler than making each field atomic.

merge already returns a Boolean, but the caller ignores it. I'll report onError with "合并失败" and skip onComplete and the cleanup when it returns false. In merge itself, each input stream should be closed, and so should the output stream when an exception happens, so I'll wrap them in use. The tests should cover a titled playlist merging to the concatenated bytes, a one-segment playlist merging, and a pause while both segments are in flight. In that last case completeSize should reach 2 with no completion reported, and the merge should happen after resume.